In MomentsStoryFragment, the base class of the inner pager adapter comes from an import alias whose one-letter name is unclear. It hides what the adapter extends. The code should refer to FragmentPagerAdapter directly so readers can see what MomentsPagerAdapter is without tracing the import.

Right now FragmentPagerAdapter is imported under the alias `n`, and MomentsPagerAdapter extends `n(childFragmentManager, 1)`. It compiles and behaves correctly. But anyone reading the class declaration sees a bare `n` and has to scroll up to the imports to learn it is the AndroidX FragmentPagerAdapter. A single-letter alias like this also invites collisions with local names later. The fix is to drop the alias and use the real class name in both the import and the supertype.

Behavior stays exactly the same. The constructor arguments, the child fragment manager and the behavior constant 1, remain as they are, and so do getCount and the rest of the adapter. I could also replace the literal 1 with its named constant, but that is a separate readability change and I'm keeping this one minimal. I should check that nothing else in the file uses `n`, since removing the alias would break it. No new test is needed. Compiling and seeing the moments pager still switch tabs is enough.